The AAC encoder loses audio when the codec is busy. Each chunk of PCM passed in gets one try at an input buffer with a zero timeout. If no input buffer is free at that moment, the chunk is dropped without any signal, and the recording ends up with gaps or clicks. This can happen exactly when output has backed up. Every chunk handed to the encoder should reach the codec. Pending output should keep being written to the file as before, so recordings stay complete on slower devices or under load.

Today the encode method makes a single pass. It fetches the input and output buffer arrays and calls dequeueInputBuffer with TIMEOUT. If the result is anything other than INFO_TRY_AGAIN_LATER, it copies audioData into that input buffer and queues it. Then it dequeues output. It refreshes outputBuffers if the first status is INFO_OUTPUT_BUFFERS_CHANGED or INFO_OUTPUT_FORMAT_CHANGED. It loops while the index is non-negative, writing each non-config buffer to mFileChannel behind a 7-byte ADTS header, and releases each buffer. The existing comment says it outright: with a zero timeout, a busy codec makes the call skip the input, and that chunk of audio is dropped.

The cause is that input availability is checked once per call, with no retry. Input buffers are probably free again only after the codec has produced output and we have released it. So the right response to TRY_AGAIN_LATER is to drain output and then try the input again, not to give up. The drain step already exists in the same method. It lets the codec make progress between attempts.

I plan to wrap the whole existing body in a do-while loop, guarded by a local inputQueued flag that is set only after queueInputBuffer succeeds. Each pass tries input, then drains whatever output is ready, and repeats until the chunk is in. I considered two alternatives. One is a longer or blocking timeout on dequeueInputBuffer. That changes behaviour for every call, and it would wait on the input side while output sits undrained, which could hold the codec up. The other is a loop around dequeueInputBuffer alone. That spins without ever releasing output buffers, and it has the same stall. Retrying the full input-then-drain cycle reuses logic that is already proven here and keeps the zero timeout. Fetching both buffer arrays again at the top of every pass also fits the existing comment that the codec may replace them between calls.

There are edge cases. The check compares only against INFO_TRY_AGAIN_LATER, so any other negative input index would still be used as an array index. I am leaving that as it is, and any resulting IndexOutOfBoundsException still goes through the existing catch into AudioRecorderException. The same goes for IllegalStateException: if the codec is stopped or errors mid-loop, the exception leaves the loop and becomes AudioRecorderException rather than spinning. A codec that never frees an input buffer would make this loop forever. That is the trade for not dropping audio, and it is worth keeping in mind. The output-status handling still looks only at the first dequeue result of each pass. Now that passes repeat, a status code seen on a later pass is refreshed on that pass too. Only the indentation of the copy-and-write body changes. The ADTS length arithmetic and the restore of the buffer position stay as they are.

Nothing outside this method needs to change. The early return, taken when prepare() has not been called, still comes before the loop. The comment about dropped input has to be rewritten to say that the chunk is retried after draining.

A test should use a fake or mocked MediaCodec that returns INFO_TRY_AGAIN_LATER from dequeueInputBuffer a few times, while handing out output buffers in between. It should assert that queueInputBuffer is called exactly once per encode call, with the full audioData length. It should also assert that output produced during the retries is written, each frame with the header length added. A second case should check that an IllegalStateException thrown during a retry surfaces as AudioRecorderException.